The roll-call plan search, like several other searches, borrows its department-scoping rule from the attendance provider class. That ties unrelated providers to attendance code. All searches should share one common data-scope rule, and each search should keep its current results.

Right now `search` in this provider calls `AttendanceRpcProviderImpl.superviseDepartIds(user, request.getSuperviseDepartIds())` to get the supervise-department filter for `RollCallPlanSearchCriteria`. The roll-call employee reader and the dispatch log provider do the same. This helper sits in the attendance provider, probably with its organization-id helper. That is why the attendance class imports `TenantEmployeeContext` and `Arrays`. `SearchSupport` already holds `currentUser` and a `superviseDepartIds` variant. So the shared rule belongs there. It cannot be that existing variant, because it returns an empty list for users without a supervise-department role.

I am adding a sibling in `SearchSupport`. It returns `getMatchedSuperviseDepartIds(selected)` for supervise-department users. For everyone else it passes the selected ids through, so the chosen departments still filter the results. The organization-id helper moves with it. I still need to check that the attendance helper behaved exactly like this for non-supervise users. That includes a null or empty selection being passed through unchanged. A test should cover a supervise-department user with a partial selection and a non-supervise user with and without a selection.